The install flow reports the outcome of the baseline-profile check to analytics, but the events sender has no way to turn that check result into event parameters. The flow's call fails to compile. The event should record whether the profile was applied, failed, or not found, plus any error message.

InstallingAnalyticsEventsSender already builds parameter maps and sends them through analyticsSender.reportEvent. It has nothing that understands InstallCheckResult, yet InstallFlowProcessor calls putResultParams inside the builder lambda and then reports the event. I'll add that method to the sender. It takes the mutable params map and the result and writes a "result" key of "applied", "failed" or "not_found". For Failed and NotFound it also writes "error_message". Applied carries no message, so it gets only the result key. The map value type is String?, because errorMessage may be nullable. I'll keep the when exhaustive over the sealed type, so any new variant forces a decision here.

Keeping the mapping in the sender, rather than inline in the processor, puts the analytics key names in one place. The processor's cast to Map<String, String> is risky if errorMessage can be null, so that still needs a look. A test should check each of the three variants: the result string, and that error_message appears only for Failed and NotFound.